Instrumented tests that connect the app to the test OpenCode server leave that connection running once each test ends. The live runtime then carries over into later tests and can make them flaky or order-dependent. Every test should leave the app disconnected when it finishes.

In AssistantSessionTest, the class uses a compose rule on MainActivity and a class-level OpenCodeServer rule. Its showSession helper brings up a session with the test server as the selected connection, and nothing tears that down afterwards. The AndCodeApplication is a process-wide singleton, so its runtime stays connected into the next test, and possibly into the next test class. SyncNotificationsTest has the same gap through its ApplicationProvider-obtained app.

I don't want each class writing its own teardown. I'll call a shared RuntimeLayerTest.disconnect helper from an @After method and pass it the application: rule.activity.application cast to AndCodeApplication in this class, and the app field in SyncNotificationsTest. Exactly what disconnect releases still needs a look, in particular whether it is safe to call when a test never connected. The real check is that the tests pass in any order, both run alone and as a full suite.